The schedule-service tests drive screens mostly by clicking views directly, so they would still pass if a control were covered, scrolled out of reach or cut off. Two gaps matter. The change-address form lies over the page, and nothing checks that it actually takes touches meant for the page beneath it. There is also no test for booking a maintenance visit, as opposed to a repair, on a phone-sized screen. I want both flows covered at a realistic screen size, so that layout bugs show up as test failures.

In the existing change-address test, tapping "changeAddressBtn" opens the form, and the save button, "addressNewBtn", is then pressed through `app.tap`. I expect `tap` triggers the click on the view itself, whatever is drawn over it, so it shows nothing about what a finger could reach. The helper that routes a touch by screen position is probably `app.touch`, which I still need to confirm. With that, I can touch "spinner", the page's drop-down that sits below the form's fields, and assert that no popup opened: `latestPopupWindow?.isShowing != true`. Written that way, a missing popup counts as a pass. I also want "addressNewBtn" pressed through `touch` rather than `tap`, so the save button has to be reachable where it is drawn.

For maintenance, I'll add a test pinned to `w360dp-h640dp`, because checks on position and readability only mean something when the screen size is fixed. The other suites' phone-screen tests get the same qualifier. The new test checks that "repairTv" and "repairMaintananceTv" are readable. It then scrolls to the maintenance option, selects it with a real touch, and checks readability again, since a change in selected styling could leave text unreadable.

Once maintenance is chosen, "spinner1" should not be shown; I assume it is the repair-only second spinner. The test then picks the appliance, chooses the "1:00PM - 5:00PM" slot, accepts the agreement and confirms. It must pin down the booked order itself: `applianceName` should be "Washer" and `serviceInfo.svcRequestedText` should be "Maintenance". That way the test fails if the maintenance choice is lost before the order is submitted.